The onboarding store holder takes and forwards an untyped Store, so the onboarding screen's state and events are not checked by the compiler. It also builds WeekId with a parameter name that WeekId no longer accepts. The holder should compile against the typed store API, consistent with the other edit-delivery screens.

OnboardingStoreHolder currently takes a raw `Store` and passes it to an unparameterised `ViewModelStoreHolder`. The TEA support types now carry state and event type parameters. The presentation module's `provideOnboardingStore` returns `Store<OnboardingState, OnboardingEvent>`, and the other holders (DonateBox, EditDelivery, Resize) already declare the two-parameter form. So the onboarding holder needs `Store<OnboardingState, OnboardingEvent>` and `ViewModelStoreHolder<OnboardingState, OnboardingEvent>`, plus an import of `OnboardingState`. I'm using the full `OnboardingEvent` rather than just the Ui subtype because that is what the module provides and what the Resize holder now uses. `WeekId`'s constructor parameter is now `id`, so the current `weekNumber =` argument has to be renamed.

The `checkNotNull` behaviour on `WEEK_ID` and `SUBSCRIPTION_ID` stays as it is. A missing argument still throws IllegalStateException during construction. A test should build the holder from a SavedStateHandle containing both keys and check that it gets through construction with that weekId. It should also check that omitting either key throws.